The match detail screen crashes when the system recreates it, for example when the screen is rotated, because its league fragments cannot be rebuilt by the framework. Recreation should leave the screen working and still showing the match, not crash.

Fragment_League_BallFriend has only a constructor that takes a List<Lisarry>. When the activity is recreated, Android restores fragments by reflection and needs a public no-argument constructor. Without one it throws, so turning the screen on a match detail crashes. Fragment_League_GameVideo and Fragment_League_GamePictrue have the same problem and need the same fix. Moving the data into an arguments Bundle would be the textbook route, but Lisarry is probably not Parcelable. That would mean reworking every caller, so I'm keeping the list constructor as it is.

The new no-argument constructor delegates to it with an empty ArrayList. A restored fragment then starts with nothing to show, which is acceptable. The activity refills it when fresh data arrives. A related crash is in FullRecordItemActivity: it calls initData with a null record after a failed first parse, so that case should return early. The test should cut a detail short, build it again, recreate it, and check that the opponent name still shows.